When I widen a column in a project's file table, the width is gone after I quit and start again. The restored project comes back with the default column layout, so I have to resize the table every session. The same happens when I switch to another project: the previous one's layout is not kept. The file table's column widths, and probably the rest of its layout, should be saved with the project when the window closes or the project changes, and be there again on the next open.

Today ProjectSelectionHandler drops the old project when another one is set, and close() drops the open one. Both clear the fileTree and remove the frame as the project's listener, but neither writes the table's current layout back into the project's UI settings. Only the state read at open time is what the settings hold, so any resizing done during the session is lost. On top of that, MainFrame2's disposeResources drains the tree controller, flushes the refresh handler and deactivates the menu model without closing the project at all. Shutting the window therefore never passes through close().

My fix is to have rows remove itself from project.getUiSettings() before fileTree.clear(), both in close() and in the replace branch of the setter. That way the layout is stored while the table still has its columns. Then disposeResources calls selectionHandler.close() after the flush and before the menu model goes away. I route this through close() rather than saving from the frame directly so there is one path for leaving a project. close() already returns early when no project is open, so disposing a window with no project stays harmless. I still need to check that the settings actually get persisted after close on shutdown, and that the ordering against refreshHandler.flush does not lose anything.

The restart test should widen column 0 on the EDT by setting both preferred width and width, as a header drag would. It then restarts, and after the welcome dialog reopens the project it asserts that column 0 has exactly that width.